The node list page's request callback, along with the shared request-failure handlers, carries redundant casts and nullable declarations. Examples are a `var` result typed as nullable and then immediately assigned, and `as String` on translated messages. The goal is to remove this noise without changing behaviour.

In the nodeList success callback, `result` is declared as a nullable `var` and then assigned `res.data as UTSJSONObject`. That cast already guarantees a non-null value, so the nullable declaration only adds confusion. A single `val` expresses this directly. The `?: null` after the `data` lookup does nothing, because `as UTSJSONObject?` already tolerates null, and the `!!` still guards the `.get("list")`. `this.nodeList` is already a `UTSArray<UTSJSONObject>`, so casting `this.nodeList[0]` back to `UTSJSONObject` is redundant. The checks on `code`, `msg`, the storage lookup and the empty-list guard stay as they are.

The same cleanup belongs in the device-token, user-info and HttpRequest toast titles. There, `i18n1.global.t(...)` is probably already typed as String, so the `as String` casts can go and the concatenation is unchanged. A quick test should confirm three things. A code-0 response still fills the list and selects the first node when nothing is stored. A non-zero code still shows the failure toast. The translated titles still render.